Ad loading code still keeps per-request state (position id, request id, source type, rates, error codes) in a separate AdConfigWriter object that overlaps with SessionState. Everything that writes or reports this state should use SessionState, so that only one type carries it.

Right now AdLoadManager2 builds a fresh AdConfigWriter when it generates a request id under isFlagOne(). It sets positionId and requestId on it and passes it to AdReporter.report. Later it takes an AdConfigWriter from the cached AdCacheEntry via getConfigWriter() and, when that is non-null, sets sourceType from the config. AdRequestContext and WaterfallChainHandler do the same kind of thing. Keeping AdConfigWriter as a thin wrapper or subclass around SessionState would leave two names for one job. So I am moving the fields and setters into SessionState and switching every local to that type.

Other code has to follow. AdCacheEntry's getConfigWriter and getWriter, and AdReporter.report, probably need their signatures checked so they return or accept SessionState. Inside SessionState, the old int scale becomes a double defaulting to -1.0, and getCaption goes away, so any remaining callers need a look. flagEnabled is read from RuntimeFlags once, when the object is built. Tests should check that the reported object carries positionId and requestId, that sourceType lands on the cached entry's state, and that a null cfg is skipped without error.